The navigation helpers (going back, handing a result to the previous screen, clearing the back stack) call NavController through members with unclear names that are not its public API. That makes them hard to read and check. They should go through the standard navigation API and keep their current behaviour.

Today `hasBackStack`, `setResult` and `clearBackStack` cast the untyped argument to NavController and then call `X()`, `A()?.v()`, `G()?.i()?.m(...)` and `a0(C().T(), false)`. From how they are used, these probably map to `popBackStack()`, `currentBackStackEntry?.destination`, `previousBackStackEntry?.savedStateHandle?.set(...)`, and `popBackStack(graph.startDestinationId, false)`. I'll swap in those public members one for one and keep the structure the same. The early returns for non-NavController or null input stay. `setResult` still only writes the result when the current entry has a destination, and still pops either way. `clearBackStack` keeps the start destination because inclusive is false. One thing worth a look: `hasBackStack` pops the stack as a side effect, and I am not changing that here.

The companion extensions (`liveDataFor`, `findHost`) get the same treatment, using `currentBackStackEntry` and `NavHostFragment.findNavController`. Other callers still need checking. Tests with a test NavController should pin down three things. The value lands in the previous entry's savedStateHandle and the stack pops. `clearBackStack` leaves only the start destination. Non-controller arguments are no-ops.